The canvas has no way to be in a state where no tool is chosen. The shared tool state is being made able to hold "nothing selected", and the press gesture has to accept that same state so clicks, drags and hit tests keep working unchanged when a tool is deselected. Its hit-testing and click helpers also need to come from the pointer handler's shared set rather than living separately.

CanvasPressGesture takes `activeTool` as a `MutableState<CanvasTool>`, so it cannot share a state holder that may be empty. The tool state elsewhere is probably becoming `MutableState<CanvasTool?>`, and that would not type-check against this constructor. I widen the parameter to the nullable type instead of keeping a second non-null mirror in sync, because two copies of the current tool would drift. The catch is that every read of `activeTool.value` in this class now has to handle null explicitly. I need to decide per branch what "no tool" means, most likely plain select and move, and make sure no `when` over the tool quietly falls into a drawing or eraser path.

The gesture also relies on lookups such as `nodeAt`, `textNodeAt`, `groupAt`, `edgeAt`, `handleAt`, `resizeZoneAt`, `groupTitleScreenRectOf`, `movedLooseEnd`, `registerClick` and `hitTester`. I take these from the companion of `CanvasPointerInputHandler` so the press gesture and the other pointer paths answer "what is under this point" the same way. The new hit tester gives cards later in the list priority and picks the smallest group first. I still need to check each call site against those rules and against the margin defaults. Tests should show that a press with no tool selected selects or drags the node underneath and never starts a stroke. They should also show that a press where a small group overlaps a large one picks the smaller group.